When the store detail screen is opened without a store id, it shows a "机构不存在" toast but stays open, empty and with nothing loaded. It should show the toast and then close, so the user is not left on a blank detail page.

Right now `initData` reads `id` and `store_id` from the intent. If `id` is empty, it shows the toast and returns before `mPresenter.getInfo(id)`, but the activity stays on screen. `onResume` then calls `mPresenter.getShopComm(id)` unconditionally, which would request comments for an empty id. The simplest fix is to call `finish()` right after the toast in the empty-id branch. Silently closing without the toast would hide the reason, and hiding the content in place would still leave a dead screen.

Once the screen can finish during setup, `onResume` becomes a risk. I assume such a screen has no presenter, but I still need to check in `BaseActivity` when `mPresenter` is created and whether it can be null here. Whether `onResume` still runs after `finish()` during setup also needs checking. So I guard `onResume` with an early return when `mPresenter` is null. A test should launch the activity without an `id` and assert that the toast appears and the activity is finishing without a crash. It should also confirm that a valid `id` still loads the info and the comments.